Several activities and popup windows still wrap findViewById results in explicit casts such as (EditText), (Button), (TextView) and (ZRecyclerView). With the generic findViewById these casts are redundant, and they clutter the view-setup code and draw warnings. The redundant casts should go, so the lookups read cleanly and consistently across screens, with no change to behaviour.

Right now FirmBankActivity's view setup casts each findViewById result to the type of the field it fills. For example, userNameEdit gets an EditText cast and confirmButton gets a Button cast. In the bank popup, the ZRecyclerView lookup on contentView is cast too. The same pattern appears in the related popups and bill-detail screens. Since findViewById is generic over View, the compiler can infer the type from the assignment target. That makes these casts pure noise, and the IDE probably marks them as redundant.

The smallest fix is to drop the cast wherever the result is assigned straight to a typed field or local. In those cases inference works and the code still compiles with the same types. I am not moving to a view-binding approach, because that would rewrite every screen's setup for what is only a cleanup. I also keep the casts anywhere the result is used without a typed target, since there inference has nothing to go on. Runtime behaviour does not change. The generic call still checks the type at the assignment, so a layout whose view type does not match the field fails just as it does now. A few other EditText lookups in this file still carry casts; they are harmless and can be cleaned up the same way. The check here is that the project compiles and that the bank-binding screen and its popup still inflate and wire their listeners as before.